On the energy unit converter screen (joules, calories, kilowatt-hours, megajoules, BTU, foot-pounds), a decimal value cannot be typed. As soon as a digit is entered, every field, including the one being edited, is rewritten with formatted text. A trailing decimal point or a partly typed number disappears before the next digit arrives. The field being edited should keep exactly what the user typed, and only the other five fields should update.

Right now otobrajenie writes all six EditTexts through Dva.format and swaps any comma back to a dot. After each setText it moves the cursor to the end of the field. That includes the field the user is typing in. The comment says each setText fires that field's TextWatcher again, so the field being edited gets its own raw text replaced by a formatted number. Something like "1." probably comes back as "1", so the point is lost and decimals cannot be entered. The cause is that we write into the source field at all, not the format itself.

The fix is to find the field being edited and skip it. The focused view fits, because typing needs focus. At the start I take getCurrentFocus() and wrap each setText in a check that the field is not that view, so only the other five get new values. I keep the setSelection calls for all six as they are. For the focused field, the cursor just moves to the end of its own text. I prefer this to editing the number format, because no format can keep half-typed input stable. If nothing has focus, f is null and all six update as before.

This needs android.view.View in the file if it is not imported yet. A test should type "1." and then "1.5" into one field and check that the field still reads exactly that. It should also check that the other fields show converted values with a dot as the separator.